The app's update-check classes, and every test that reaches them, go by short names whose meaning is unclear, such as i, g and e_2. That makes the splash screen's update flow hard to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

Right now AppStart.start() registers a fake Play Store package before it builds Splash. It takes the package name from the fully qualified constant c.e.a.c.a.a.i.PLAY_STORE. The update service class is being renamed to AppUpdateService, together with its manager, its request, the task types and the exception. Once that happens, this reference no longer compiles. So I import the renamed class and read AppUpdateService.PLAY_STORE, the same way StartTest does in installPlayStore. I use an import rather than another fully qualified path so the harness reads like the other tests.

The rename has to leave the constant's value untouched. If it changed, the installed package would probably stop matching what the service looks for. Splash would then fall into its no-connection branch, which fails the task with error -9 and shows the "Failed to check updates" toast.

After the rename, StartTest still needs to pass. Its failedUpdateCheckToastsAndGoesOn test deletes that package on purpose. Other callers of the old names probably exist elsewhere and still need a look.